The topic picker works only because separate files agree on the bare numbers 211 and 112 for the request and result codes, and the home search relies on a bare 2 in the same way. If one side changes, topics silently stop coming back. These codes should live in one named place that every caller and receiver refers to.

Right now CreateLiveActivity starts TopicListActivity with request code 211. In onActivityResult it puts the topic into the edit box only when requestCode is 211 and resultCode is 112 and data has a non-empty "topic" extra. TopicListSubmitListener sends 112 back, so the pairing depends on literals copied across files. I'll give TopicListActivity two constants, top_requestCode and top_resultCode, and point all three places at them. I'm not moving them into CreateLiveActivity, because the result code is part of what TopicListActivity promises to return, so the activity that answers should own it. The search launcher follows the same pattern with HomeActivity.SEARCH_REQUESTCODE.

The constants must keep 211 and 112, or other code that may still use the numbers breaks. I'll search the project for leftover 211, 112 and 2 literals around these activities. CropHelper.handleResult still runs first on every result, so I also need to confirm its codes don't clash with 211. A test should check that submitting "abc" returns "#abc#" under top_resultCode, and that CreateLiveActivity adds it only for that code pair.